A new user who refuses the storage permission on the welcome screen should still see the user-agreement and privacy-policy text. Tapping the use button should still take them to the main screen. Today that path seems to leave them stuck, so refusing storage must not block first use.

The welcome screen asks for write and read external storage at startup. I think its onRequestPermissionsResult handling of a refusal either skips showing the agreement tips or leaves tv_use without a route to MainActivity. The granted path probably does both. I still need to confirm this in WelcomeActivity. The fix belongs in the denied branch. It should reach the same agreement step and the same navigation as the granted branch, rather than adding a separate dead-end dialog. I also want to check how an interrupted request is handled, where the result arrives with empty arrays. It should count as a refusal, as on the cleaning screens.

The test should mark the host ready, deny both storage permissions, and build the activity. It then delivers a denial for both, using the request code of the last permission request. It checks that tv_tips contains "用户协议和隐私政策". Finally it clicks tv_use and expects MainActivity to start next.